This adapter doesn't compile cleanly. Its resources resolve through the chat SDK's R class (com.sobot.chat.R) instead of the app's own, and the BaseQuickAdapter/BaseViewHolder types it depends on aren't imported. It needs to build against the app's own resources and the quick-adapter library.

Right now the file imports com.sobot.chat.R. So every R.id or R.layout lookup in the adapter goes through a third-party SDK's resource class. That only works if the SDK happens to merge in identical IDs, and it breaks once the SDK changes. The adapter should use com.lanlevan.xiaodangyanxuan.R, the app's own R. The same problem shows up elsewhere: one file points at cn.jpush.client.android.R, others are missing an R import entirely. The file also uses BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base without importing them.

The fix is to add the two chad imports and swap the R import. I'm not changing any logic here. A sibling adapter has a call that should become addOnClickListener, so this file's body probably needs a look for similar odd method names. This change runs across many adapters, so I'll apply it consistently to all of them. The test is simply that the module compiles and the layouts inflate with the app's IDs.